Deleting a stock opname twice or restoring it twice corrupts the effective stock quantity. The second call applies the stock adjustment again. Both deleting and restoring a stock opname should be idempotent, so that a retried or duplicated request leaves stock and the opname list unchanged.

The test in TenantTest seeds an opname SO1 with qty 5 for SHA01 and sets stock to 5. It then deletes the opname and expects effectiveQty to be 0.0 and the paged list total to be 0. After restore it expects 5.0 and a search total of 1. The trouble is probably in the delete and restore handlers. They likely reverse or reapply the opname's effect on stock every time they are called, without checking whether the record is already soft-deleted or already active. So a repeated call shifts stock a second time. I plan to guard each handler so it only applies the stock effect when the state actually changes. A double delete becomes a no-op, and a restore of an active opname does nothing as well.

The handler code needs a look to confirm where the stock adjustment happens, whether inside the same transaction as the deleted flag or separately. The test should send each request twice and assert the same quantities and totals as a single call. That catches the double-application directly.